The web page screen in the union SDK cookie package is full of bare integer literals passed to Android framework calls: cache modes, view visibility states, layout sizes, relative-layout rules, gravity, colours, touch actions, orientation, window feature and soft-input mode, plus a raw attribute id for the progress bar style. Nobody reading the class can tell what these numbers mean without looking them up, which makes the code hard to review and easy to break. Please make the screen readable by expressing these values in terms the platform documents, without changing how the page behaves.

WebPageView builds its layout in code and configures a WebView. Today every framework setting it passes is a raw number. In configureWebView the cache mode is set to -1 and later to 2. The page callbacks toggle visibility with 8 and 0. In initLayout the soft input mode is 16, layout params are -1 by -1, the centring rule is 13, the error text background is -1, its gravity is 17, the touch listener compares against action 1, and the progress bar is built with style attribute 16842872. forcePortrait compares and sets orientation 1, and onCreate requests window feature 1. Each of these works, but the meaning is hidden, so a reader can't tell whether the caching or layout behaviour is deliberate.

The fix is to swap each literal for the named framework constant that has the same value. That keeps behaviour identical while making intent visible. I could instead wrap the values in local constants inside the class. But the Android SDK already names them, and reusing WebSettings, View, ViewGroup.LayoutParams, RelativeLayout, Gravity, Color, MotionEvent, ActivityInfo, Window and WindowManager.LayoutParams makes the code self-documenting. No extra declarations are needed.

I need to match each value carefully, because a wrong pick would quietly change behaviour. Cache mode -1 is LOAD_DEFAULT and 2 is LOAD_NO_CACHE. The second call still wins, so the page keeps loading without cache, and I leave that order alone. Visibility 0 is VISIBLE and 8 is GONE. -1 for layout size is MATCH_PARENT. Rule 13 is RelativeLayout.CENTER_IN_PARENT. Colour -1 is 0xFFFFFFFF, which is Color.WHITE. Gravity 17 is Gravity.CENTER. Action 1 is ACTION_UP. Orientation 1 is SCREEN_ORIENTATION_PORTRAIT. Window feature 1 is FEATURE_NO_TITLE. Soft input 16 is SOFT_INPUT_ADJUST_RESIZE. The attribute 16842872 is android.R.attr.progressBarStyleHorizontal, which fits a 2dp-tall bar spanning the width.

The decoded-string calls through StringDecoder and StringDecoder2 stay exactly as they are. I don't touch the log messages or the loaded URLs. I also leave the redundant casts to View and ViewGroup.LayoutParams in addView; removing them is separate cleanup. The DensityUtil.dip2px call for the bar height is unchanged as well.

The new names need imports: ActivityInfo, Color, Gravity, Window and WindowManager. View, ViewGroup and MotionEvent are already imported. WebSettings and RelativeLayout are already in use in the file, so they are probably imported too. The android.R reference is fully qualified, which avoids clashing with any project R class. Nothing outside this class should need to change, since no signatures move.

For tests, the goal is to pin down that behaviour is unchanged. After onCreate:
- the activity has no title bar and uses adjust-resize input mode;
- the error text starts gone, is centred with a white background, and fills the parent;
- the progress bar is horizontal and matches the parent width.

Beyond that, a test should check that the WebView's settings end up with LOAD_NO_CACHE. It should also check that a touch-up while the error text is visible hides it and reloads. Finally, forcePortrait should leave the activity in portrait. A Robolectric-style test of those properties would catch any constant I mismatched.